Across the model classes, TresosDBException is thrown with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nobody reading a throw site can tell what a given number means, and callers that branch on the error code have to hard-code the same magic numbers. I want every throw site, starting with AbstractFrame and the similar entity classes, to name the error category it reports. The codes and messages must stay exactly what they are today, so existing callers that inspect codes keep working. It should just be obvious at a glance which kind of failure each throw signals.

In AbstractFrame, every failure path builds a TresosDBException with a literal integer. A name that is already taken in m_pduToFrameMappings throws code 1, either when a different mapping is registered under the same short name or when a rename would collide. Adding a root entity as a child throws code 3. So do cross-database references and trying to give a parent to a root frame that already lives in a database. A rename of a mapping that is not the instance stored under its current short name throws code 7 with "unknown child". When renaming the frame itself, a parent that is not an ARPackage throws code 2. The messages explain the failure, but the codes do not. A caller that switches on getCode has to know that 3 means a bad argument and 7 means a model inconsistency.

The fix is to refer to named constants on TresosDBException instead of literals. By the meaning of each site I read 1 as duplicate entry, 2 as invalid type, 3 as invalid parameter and 7 as a model error. In the sibling classes, 6 is thrown with "Parent element is not part of the database" and 8 with "Entity is not persistent", which reads as database and state errors. So I'll use CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_MODEL, CODE_DATABASE and CODE_STATE. Each constant has to equal exactly the literal it replaces. Anything else would quietly change behaviour for callers that compare raw numbers. I need to check that those constants exist on TresosDBException with those values, and add them if they don't.

I thought about switching to an enum or a set of exception subclasses, which would be more type-safe. That would change the constructor signature and break every caller and catch block that reads an int code. The current code uses the int constructor everywhere, and swapping literals for constants keeps the change mechanical and binary-compatible. A subclass hierarchy could come later if anyone needs it.

The same pattern is repeated almost line for line in the other entity classes. The cluster class has the physical-channel add, rename and parent checks. SocketConnectionIpduIdentifierSet and DltMessageCollectionSet have the dbLoad/dbSave preconditions as well. These all have to be converted in the same pass. Otherwise the codebase ends up half-literal and half-named, which is worse than either. I'll also search the project for any remaining "new TresosDBException(" with a numeric first argument, and for callers that compare getCode against literals. Those callers are worth moving to the constants too, though their behaviour wouldn't change.

Each site needs care because the mapping is by meaning and not only by number. Code 3 covers both "id is not set" and "Cannot add root entity as child", so invalid parameter has to stay the umbrella for both. I must not re-categorise anything into a more specific code, even where one seems to fit better, because that would change observable behaviour. Messages stay byte-for-byte identical, including the one built from getShortName and modelGetAsPath.

For tests, a small unit test on TresosDBException should pin each constant to its historical integer value. That way a future edit to the constants cannot silently renumber them. Behavioural tests on AbstractFrame are also worth adding. Adding a second mapping under an existing short name should yield code 1. Renaming to a taken name should yield code 1, and renaming a foreign mapping should yield code 7. Attaching a root mapping, or one from another TresosDB, should yield code 3. Each test should assert against the constant and also check that the message text is unchanged.